When an admin opens a market's pending join requests, the join-request notifications for that market remain in the notification tray. They should be cleared once the admin is looking at those requests, because they are stale by then. Today they also pile up per member instead of per market.

The pending requests presenter sets up the action bar and title, then calls loadRequests. It does nothing about notifications, so an admin who opens the requests screen for a market still sees the join-request notifications for that market. The notification class for admin pending users builds its aggregator id from "14" plus the member id. Its comment claims this matches getNotificationType, but keying on the member means there is no single key per market that could be cleared. I am changing that key to "14" plus the market id. That way all join requests for one market aggregate together, and the count logic that switches from the user's name to generic text works across members as intended.

With that key in place, the presenter can call AbstractNotification.clearNotifications with the activity, type 14 and args.getMarketId() before loading the requests. I still need to check how clearNotifications composes the key and that it matches "14" plus the id exactly. A test should confirm that two requests to the same market collapse into one notification, and that opening that market's requests clears it. Notifications for other markets should stay.